The linter reports violations in files it cannot actually analyse. Some files come from a precompiled database, so their source is never looked at. Others contain encrypted (`protect) sections that cannot be read. Findings on these files are noise at best and misleading at worst. Users then have to write waivers by hand for code they do not own and cannot fix. I want such files waived automatically for every rule, under a clearly named waiver for each kind of file. Projects with no such files should get no extra waiver.

Today nothing in LintUtils separates files we can analyse from files we cannot. The project knows which imported files are precompiled, because PrecompiledDBUtils.isPrecompiled can answer that for the IProject and a ParserPath. The preprocessing table of the RfProject keeps a map from ParserPath to EncryptedPragmaInfo sets for encrypted pragmas, exposed as getEncrypedPragmaFileInfos. Neither fact reaches the waivers, so checks still run and report on those files. The fix is to turn both facts into pre waivers, since that mechanism already suppresses reports by path.

I'll add two public static entry points, one for precompiled code and one for encrypted code, and have both go through a private helper. The helper builds a single PreWaiver with no rule names, so it applies to every rule. It gets a descriptive name, "Precompiled code" or "Encrypted code", uses the "simple" path regex type, and adds each file's path string. It then registers the waiver through project.getProjectWaivers().addPreWaiver. I prefer one waiver per category over one per file. That keeps the waivers list readable, and the name tells the user why the file is silent. For precompiled files I walk getAllImportedFiles and collect matches into a LinkedHashSet, so order is stable and duplicates are dropped. For encrypted files the map's key set is already a set.

Edge cases: getRfProject can return null, and the encrypted map can be null, so both must return early. If no file qualifies, no waiver is added at all, so clean projects gain no empty entry. One thing to check is that raw path strings behave under the "simple" regex type. A path that holds wildcard-like characters might match more than intended, so I should look at how PreWaiver interprets simple patterns.

While in this file I'll also fix the separator logic in the element-description builder. The builder there probably reports its content through getCharCount rather than length(), so the emptiness test should use getCharCount. Otherwise the spacing between parts may be wrong. The goal stays the same: a space goes only between two non-empty parts.

These methods do nothing until something calls them. The project's check preparation, probably the pre-full-build path that VerissimoMain now calls, still needs a look to decide where they should run. They must run after imports and preprocessing are done, and before waivers are applied or reset. A test should build a project with one precompiled file and one file with a `protect section. It should assert that each file lands in the right named waiver with no rule names, and that no reports appear for those files. It should also cover a project with neither kind of file and assert that no waiver is added. A null RfProject or a null encrypted map should not throw.